The web screens are moving to a reworked base web activity. The WebView is now driven through a presenter, and the callback hooks have new names. The favorites web screen still uses the old hooks and the old WebView accessor, so it will not build against the new base. Its per-page analytics calls also go through a helper with an unreadable name. The screen must keep its current behaviour: reload on resume when flagged, login-page handling, and opening native item detail.

Today FavoriteWebActivity overrides onInterceptRequest and onOverrideUrl and reloads through getWebView() in onResume when needsReload is set. The reworked base exposes the page through getPresenter(), and the WebViewPresenter there has reload() and load(). The hooks are now called shouldInterceptRequest and shouldOverrideUrl. The @Override annotations mean the compiler flags every stale name, which is what I want. The sibling screens (CouponDetailWebActivity, GoodsDetailWebActivity) get the same renames. CouponDetailWebActivity also renames getShareItems to getMenuItems, so other subclasses of the base probably need a look too. I am only renaming and rerouting here. Adding a second path to the raw WebView would undo the point of the presenter.

The resume and pause analytics calls go through com.b.a.b_2.aZ and aY, whose purpose is unclear from the names. The other screens switch to MobclickAgent.onResume and onPause, so I do the same here for consistency. Inside the hooks I keep the logic as it is. On the first login-URL hit, firstLoginPrompt flips. On a later hit the activity finishes and null is returned without calling super. A URL with a non-empty id parameter still opens the native detail. Tests should check that a resume with needsReload set calls the presenter's reload. They should also cover the first and the repeated login interception, and that other URLs still reach the base shouldOverrideUrl and shouldInterceptRequest.